Fragments across the browser app derive from several base classes (BaseFragment, BaseMviFragment, MyFragment, older AbstractFragment forms), each with its own generic parameter order and arity. BookmarksFeedFragment is one of them. Please move it onto the shared fragment base so every screen follows one consistent contract.

BookmarksFeedFragment currently extends a BaseFragment parameterised by the binding, ViewEvent, ViewState, ViewEffect and ViewModel. Other fragments use BaseFragment with one, two or five parameters in different orders, plus BaseMviFragment and MyFragment. That inconsistency is the problem. The common shape being adopted across the app is AbstractFragment from bharat.browser.core, taking ViewState, ViewEvent and ViewModel in that order. The binding comes from the overridden binding property via BindFragment, and the model comes from a viewModelClass property. BookmarksFeedFragment already declares both properties, so the change here is only the import and the supertype line. The ViewEffect type argument goes away from the supertype. Any effect handling this fragment overrides will probably need checking against what AbstractFragment offers.

The listener interfaces (BookmarkAdapterListener, MoreBookmarkOptionsListener, ItemActionListener) stay as they are. I still need to confirm a few things: that the remaining overrides such as onViewStateUpdate and dispatchViewEvent match AbstractFragment's signatures, and that the BaseFragment import, if it becomes unused, is dropped. A test should confirm the fragment compiles and still renders state and forwards events to its view model.